Turning on local caching at init does not set up the local cache today. The SDK never opens its on-disk database, there is no working way for an app to wipe the cached data, and an app cannot look up or unregister a channel event handler by its identifier. Init should open the cache database and report through the completion handler. A corrupt database should fail init cleanly, and any other database failure should fall back to running without a local cache instead of leaving the SDK stuck. Clearing cached data should remove the cache file and its preferences.

Right now `SdkEntry`'s init marks the app as in the background. It resets `dbSetupFinished` only when `useCaching` is requested, then sets `initialized`. Nothing opens the database. The comment there defers the three preference stores to a part of the entry that is not built. That part also holds `removeHandler` and `clearCachedData`, which depend on pieces the build lacks, such as `LocalCachePreferences`, `getLocalCacheManager` and the per-type handler registries. So `isReady()`, which needs `initialized && dbSetupFinished`, has no real database behind it. The app also has no working clear or handler-removal entry point. Now that `SendbirdChatMain` gains `openDatabase` and `closeDatabase` over the channel manager's `PendingChannelEntry`, I can write these on the pieces that exist.

For the DB setup, `openDatabase` takes a `LatchedTarget` and counts its latch down when it is done, including when the database is already open. I wrap the handler and a `CountDownLatch(1)` in that target and wait on the init thread with a 60-second bound. On timeout I throw a `SendbirdException` with code 800700 inside the same try, so a hang goes down the ordinary failure path. On success I set `dbSetupFinished` and dispatch `ModeCallback(handler, 1)`.

Failures split in two. An `SQLiteDatabaseCorruptException` means the SDK cannot go on with this state. In that case I clear `initialized`, call `disconnectAndReset(CachePolicy.MEMORY_ONLY)`, log the stack trace, dispatch `FailureDispatcher(0, th)` and return. Any other throwable, the timeout included, should not block the app. I log it, turn off local caching through `main.getContext().setLocalCacheEnabled(false)`, clear the cached data and set `dbSetupFinished` so `isReady()` can still become true without a DB. Then I dispatch `FailureDispatcher(1, th)`. I considered retrying the open or letting the timeout fail init outright. Falling back to memory keeps the SDK usable, which matters more to the app than the cache.

`clearCachedData` first clears the cache preferences through `SendbirdChatMain.clearLocalCachePreferences`, which keeps the changelog base timestamp. It then picks `chatMain`, or the current `mainInstance`. If there is neither, it returns null and leaves the DB alone. With an instance, it stops caching jobs with `DB_ONLY` and closes the database before deleting `sendbird_master.db`, so no open handle holds the file. A missing file counts as success. A failed delete returns a `SendbirdException` with 800700, and any throwable is logged and wrapped as `SendbirdException(0, e)`. In init I replace the deferred-preferences comment with `ChannelProducer.init(context.applicationContext)`, so the sync tokens and flags exist before the cache opens. The user and app preference stores have no reader, so I leave them out.

For handlers, the old removal branched on handler type across three registries that are gone. The channel manager now exposes a single `channelHandlers` registry. `getHandler` looks the identifier up there and casts to `ChannelEventHandler`, returning null for an empty identifier. `removeHandler` ignores an empty identifier and calls the registry's `log(false, identifier, handler)`. That method's name is unclear, and I should check that it really unregisters. The file listing the not-yet-built parts needs its header updated, with the moved functions dropped from it. This file also needs the imports this code uses, such as `Log`, `CountDownLatch`, `SendbirdException` and `ChannelProducer`.

A test should run a real `SdkEntry.initialize` with default `InitParams`, pumping the main looper until `onSuccess`. It should then read the open DB through the channel manager's entry and assert exactly `sendbird_channel_table` and `sendbird_message_table`. After that, `clearCachedData(context, null)` should return null and the database file should no longer exist. It would be worth also pinning that the corrupt path fails init while the generic path still reaches `isReady()`.